Several screens import the URL-opening singleton under made-up aliases such as WebViewController or DeeplinkRouter. That hides which type is really injected and makes searching for its users unreliable. Every file should refer to the type by its real name, with behaviour unchanged.

In WalletFragment, app.navigation3.UrlOpener is imported as WebViewController. The lateinit field and the cast of component.appConfig.get() in onAttach both go through that alias. The same alias pattern appears in BaseWebViewFragment, ClassroomFragment, PurchaseFragment (including the IntercomContactCard parameter), WritingReviewViewModel and ExploreViewModel. ClassroomAssetsFragment uses a different alias, DeeplinkRouter. None of these names is a real type, so a reader cannot tell the screens share one object, and a search for UrlOpener finds only their import lines.

I drop the alias and write UrlOpener in the imports, field types, casts and parameters. Field names like webViewController and deeplinkRouter stay as they are for now. Renaming them would reach into composables, view models and call sites, and that is churn beyond this cleanup. Other aliases in these files, such as IntercomWrapper as IntercomViewModel, are left alone. The change is purely a rename, so nothing new needs a test. What matters is that everything still compiles and the casts of appConfig.get() succeed at runtime as they did before.